The share action provider keeps its context, share intent and readiness check in fields named `c`, `d` and `e_2`. These names say nothing about what the fields hold, so the provider and the code that uses it are hard to read and to maintain. The fields should get descriptive names, and sharing should behave exactly as it does today.

ShareActionProvider stores the context in `c`, the current share intent in `d` and the ready check in `e_2`. These are package-visible fields, and other classes reach into them directly. GalleryContentActivity assigns the ready check and sets or clears the intent. ShareProviderCheck calls `e_2.isReady()` and treats null as not available. ShareItemClickListener builds intents from `c` and `d` and starts them on `c`. The test swaps `d` and `e_2` by hand. I'll rename them to `context`, `shareIntent` and `readyCheck`, and I'll update the comment in ShareProviderCheck too. I'm not adding accessors, because the test and the activity already write the fields directly, and accessors would only grow the change.

This is a pure rename, so every reader and writer has to move together, including the test. The test should still cover the same edge cases under the new names. When the ready check returns false, the submenu is empty. When the ready check is null, the submenu is empty. When no cache file is written, nothing is offered. An item index of 2 or -1 maps to no intent.